The festival list, like several other calendar cells, imports its dimension resolver from a package that differs from file to file (`dimens`, `app.dimen`, `app.resources`, `dimen`). These imports probably do not all resolve, so the build breaks. Every cell should resolve dimensions through one shared resolver, so the module compiles and text sizes stay consistent.

In `FestivalList`, when `size1` equals the unspecified text unit, the font size is built by packing `4294967296L` with a resolved dimension. That dimension comes from `DimenResolver.resolveDimen(composer, -900289066, context1, 2131165449, false)`, imported from `dimens`. Other calendar files call the same method with the same argument shape, but each imports `DimenResolver` from a different package. Those scattered imports are probably the cause of the unresolved symbols. I'll point this file at the same class the other cells now use, `LazyListScope`, and keep the call and its arguments exactly as they are. I'm not adding yet another local helper.

Only the import and the call's receiver change. The branch that scales a given size by 5/6 stays as it is. I still need to check that `LazyListScope.resolveDimen` exists with this signature, and search the project for any remaining `DimenResolver` imports. A test should confirm that an unspecified size still produces dimension 2131165449 packed with the `4294967296L` unit bits.